In the calendar's weekly learning-roadmap page, the loading indicator stays on screen after the section data comes back. Also, when the reference point is the very first schedule, nothing gets marked completed, although that first entry should be. The progress indicator should go away once a response arrives, and completion marking should include position zero.

In onSectionResponse, pIndex starts at 0 and the loop sets it to the position of the matching schedule. A later check skips marking unless pIndex != 0, so 0 serves both as "no match" and as "match at index 0". When the reference schedule is the first entry in schedulePaths, that entry never gets isCompleted set. I'm making -1 the sentinel and testing pIndex >= 0, so a match at the first position marks entry 0, and no match marks nothing. The loop's assignment logic stays the same, and repeated ids still keep the last match. I'm also updating the comment that describes the sentinel.

Separately, this handler never hides the progress indicator. I'm calling getView()?.hideProgress() at the top of the function, so it runs for every response code, not only for success. Whether the failure path hides it some other way still needs a look. Tests should cover three cases: a match at index 0 marks only that entry, no match leaves everything uncompleted, and a match later marks everything up to and including it.